The meal-history helpers have misleading names. The function that returns a chosen day's food list for a meal type shares the name "getTodayFoodList" with the no-date version, so chart code that reads a past date looks as if it reads today. The daily-calorie helper is named "calculateIdealWeightAndCalories", which is also wrong. Give these functions names that describe what they do, so callers read correctly.

In ChartFg, the four meal series (breakfast, lunch, dinner, extra meal) are built with FoodTodayResp.getTodayFoodList(selectedDateStr, type). That call already takes the chart's selected date, but its name says "today". The cause is in FoodTodayResp: the date-taking function has the same name as the one-argument getTodayFoodList(type), which works out today's date from the device clock and then calls the date version. The two differ only by parameter list, so a reader has to count arguments to tell which one runs.

I am renaming the date overload to getDayFoodList. I am keeping the today wrapper under its old name, because it really does mean today, and having it call the new name. I am not merging the two into one function with a default date, because that would hide the "today" meaning from the callers that rely on it. ChartFg's four calls need to move to the new name. Other call sites of the two-argument form probably exist and still need a look. While I am here, I am renaming HomeVM.calculateIdealWeightAndCalories to calculateDailyCalories, since it returns only the daily target, and updating HomeFg.setKal. Behaviour should not change, so a test should check that the chart series for a chosen date match the earlier output, including the sample meals shown when logged out.